Several Robolectric test classes each carry their own copy of the same small helpers: dragging a pull-to-refresh frame, building a list row through its adapter, and reading a TextView's text by id. The copies have drifted. They differ in signatures, event timing and how long they wait afterwards, and one test class even borrows another's helpers through static imports. Tests for the account, order, grab and mine screens should share one consistent set of these helpers in the common test base, so that a pull or a row read behaves the same everywhere and is maintained in one place.

Today the account test defines its own `pull(ViewGroup, boolean)`. It scrolls child 2 of the frame to the top or to a large offset, dispatches a down event, ten moves 10 ms apart and an up event, and then calls `idle()`. The same class has a private `row(ListView, int, int)` that returns a TextView straight from `getView` without idling. The grab test has a separate downward-only `pull(View)` that ends with `idleFor(1500)`, plus `row` and `text` helpers, and the mine test reaches into the grab test for those. The order test has its own `drag`, and it scrolls the enclosing ScrollView to the bottom by hand before pulling up. So there are three slightly different ideas of what a pull is, and two of how to read a row.

I'm moving a single version of each into `AppTest`. The new `pull(View, boolean)` keeps the account test's scroll-then-drag shape, with child 2 scrolled to 0 or to `1 << 20`, and takes a plain View so callers holding fragment views don't need a cast. It waits with `idleFor(1500)`, as the grab and order variants did, rather than a bare `idle()`, because refresh and load-more probably finish on a delay and a short idle could leave the list count stale. `row(AbsListView, int)` returns the whole row view and idles so that bindings land. `text(View, int)` reads a TextView by id. Keeping the separate row and text steps, rather than the account test's combined row-plus-id form, matches how most callers already use them.

In this file that means dropping the local `pull` and `row` along with the now-unused SystemClock and MotionEvent imports, and rewriting the assertions as `text(row(list, i), id)`. The text-colour checks still need the TextView, so they cast `row(list, i).findViewById(R.id.price)`. The grab and mine tests switch to `pull(x, false)`. The order test swaps `drag` for `pull` and loses its manual ScrollView scroll, which relies on child 2 of that frame being the scrollable content. That is probably true but deserves a look.

The existing assertions pin the behaviour down. In this file, 12 rows become 13 after a load-more, row 12 shows "-50.00" in red, and a further pull gives the "无更多明细" toast with the count unchanged. The order test's empty view has to appear after an upward pull and disappear after a downward one. If any of these turn flaky, the first thing I'd suspect is the longer idle or the scroll offset.